In the wallet bill-details fleet list, rows that have no transport ID sometimes look like linked rows when the list is scrolled: they can show the linked row's drawable, open an order detail when the price is tapped, and probably carry its text colours. Rows without a transport ID should always look plain, with the layout's normal plate and price colours, no icon and no tap action, however views get reused.

In BillDetailsFleetAdapter.convert, the branch for a blank transport ID only sets the plate and price text. The other branch puts a drawable on the right of tv_price and a click listener that starts OrderDetailsActivity, and it probably changes the plate and price text colours too. Because BaseQuickAdapter reuses view holders, a holder that showed a linked row and is then bound to a blank row keeps all of that styling, since the blank branch never resets it. So in the blank branch I have to clear the compound drawables and the click listener and restore both text colours.

To restore the colours I need the layout's defaults. I could hard-code a colour resource, but that would drift from the XML. Instead I capture tv.getTextColors() the first time each TextView passes through convert and keep it in a view tag, keyed by the R.id.tv_price resource ID, which is a valid tag key. The capture runs before either branch changes anything, so the first read is always the untouched default. A test should bind a linked item and then a blank item to the same holder and check that the plate and price colours match the layout defaults, the price has no drawable, and tapping the price does not start OrderDetailsActivity.